Some local variable names in the profile address presenter say the wrong thing. In the submit-button logic, the flags that compare the address line and the address complement are named as if they tracked zip and city changes. In the city-pick logic, a list of cities is named as if it held indexes. Readers can misjudge what the button depends on. Rename them to match what they hold, with no change in behavior.

In updateSubmitButton, isZipChanged actually compares addressLine with view?.addressLine1, and isCityChanged compares addressComplement with view?.addressLine2. The real postal code and city checks are already isCodePostalChanged and isVilleChanged. So someone reading the condition that enables submit would think zip and city are each checked twice while the address lines are never checked. In the city-pick handling, sameZipIndexes holds the filtered city responses that share the selected city's code, not indexes. Only the count of that list feeds multipleCitiesForSameZip.

I'm renaming these so each name states what it holds: isAddressLineChanged, isAddressComplementChanged and sameZipCities. I'll update every place that uses them, meaning the when branch that calls view?.setSubmitEnabled(true) and the size check. I'm keeping the existing naming style. I'm not reworking the French-ish names like isVilleChanged or the odd .orZeroInt() on a non-null size. That would widen the change past a pure rename. Nothing about the comparisons, their order or the submit rules changes, so the existing tests on submit-button enabling should pass as they are. At most a test could confirm that editing only address line 2 still enables submit.